When a slide image fails to download, the payment slider crashes instead of leaving that slide empty. The adapter should tolerate a missing bitmap and still show the rest of the slides, so one bad image URL or network error does not bring down the screen.

In the adapter's bind path, the item's bitmap `pic` always goes straight into `Bitmap.createScaledBitmap` with `ancho` and `alto-getPxfromDp(11)`. The download task in the slider returns null when the download ends in an IOException, and `BitmapFactory.decodeStream` can also return null for unreadable data. Scaling a null bitmap throws, so a single failed slide takes the whole list down. The fix is a null check right before scaling. When the bitmap is null I skip the scaling and still call `img.setImageBitmap` with null, which just leaves the view empty. I keep the log of `item.getUrl_item()` running either way, so a failed slide can still be traced.

I considered dropping failed items from the list upstream, but that would shift slide positions and probably break the page dots. On the download side, the task should return null early on a malformed URL, guard its own scale call, close the stream and disconnect in a finally block, and set `images`' minimum width only after `deviceWidth` is known. A test should bind an item with a null bitmap and check that nothing throws and the image view ends up empty.